The payment-related requests in the shopping cart model can report a stale answer first. Observers of the payment request, the pre-payment request, the payment-result check and the request that returns only a status can get a result from an earlier call before the live reply arrives. So the app may briefly show or act on an old payment or order state, or run its success handling twice. Each of these calls should give its observer only the current server reply, once. The shopping cart message request, which is not a payment call, keeps its current behaviour.

Right now four requests in ShoppingCartModel post JSON to Router.BaseUrl through OkGo with CacheMode.FIRST_CACHE_THEN_REQUEST. They are the payment call returning PaymentEntity, a call whose body converts to BaseResponse of Void, the pre-payment call returning PaymentEntity, and the payment check returning PaymentResultCheckEntity. Each is adapted with ObservableBody. In that mode, when a cached entry exists, the observable emits it first and then emits the network result. The comments even warn that the observer may get a cached value first and should trust the last call.

That is wrong for payment data. A payment or pre-payment response describes one transaction. A cached one can belong to an earlier order. A cached payment-result check can report success or failure for the wrong moment. Every subscriber would have to skip the first emission to be correct, and it is likely that not all of them do. All these requests go to the same base URL and differ only in their JSON body. Depending on how OkGo builds the cache key, a cached entry may not even match the current request. I still need to check that, but either way the cache gives no benefit here.

The fix I want is to switch these four calls to CacheMode.NO_CACHE, so each subscription yields exactly one network result or one error. I could keep caching and filter out the first emission in each observer. That would spread the workaround into every caller and still fail when no cache exists, because then only one emission arrives. REQUEST_FAILED_READ_CACHE would still serve stale payment state when the network fails, which is worse than an error. getCZMess is a read of cart-style data where cache-then-request is reasonable, so I leave it alone. I update the nearby comments so they stop describing two emissions, and the first one notes the contrast with getCZMess.

Edge cases: offline, these calls now fail with an error rather than showing old data, and callers' onError paths need to handle that properly. Entries already in the cache are no longer read, so they need no cleanup. A test should seed the cache for one of these requests, subscribe, and assert that exactly one onNext arrives and that it carries the server's body, not the seeded one.